Two wishlist job tests each repeat the same long setup, a phone-book scenario. In both, a friend signs up elsewhere and posts a wishlist with one e-gift brand. The friend is added to the phone book, a new number signs up and syncs contacts, and the contacts tab is opened to reach the friend's page and tap its wishlist line. The follow test and the purchase test should get to the friend's wishlists the same way, from one shared path. Then a change to that flow needs fixing once, and both tests check the wishlist line is visible before tapping it.

Today contactsWishlistIsOpenedAndFollowed builds the whole scenario inline. It signs up Bob, posts "Bob's birthday" through Party.post, and adds "+1 202-555-0414" to the PhoneBook. It then signs up "Fi Follower", waits for the "synced 1 contacts" console line, taps into contacts, opens Bob's ContactActivity, asserts line_wishlist is VISIBLE, taps it and takes Reach.next. The purchase test copies almost all of this for Cy but skips the visibility assertion. Two copies already differ, and that is the reason to share one path.

I'll pull the shared part into a static helper on WishlistFollowJobTest. It takes the friend's number, name, wishlist title and the signing-up number, and returns the activity that opens. The purchase test sits in the same package, so a package-private static is enough, and there is no need for a separate fixture class. I could also make a base class both tests extend, but a plain static call is lighter and keeps each test's flow readable. The follower's name doesn't matter to either test, so the helper fixes it at "Di Giver", which is what the purchase test used. The wishlist payload, with one EG-US-BOOKS brand, stays fixed too.

The phone-book entry has to be built from the raw ten-digit number. I'll format it as "+1 " followed by the first three digits, a dash, the next three, a dash and the rest. That matches the literals the tests used before. It assumes a ten-digit US number, which is all these callers pass.

Moving the setup out costs the follow test its local backend and bob variables, and it still needs both for the final server check. I'll get the backend with Backend.get() and find the friend's chat user through backend.accounts.byPhone("12025550414"). I should check that byPhone keys on the country code joined to the number, and that Backend.get() returns the same instance App.servers() started. Otherwise the IsFollowing query asks the wrong server or misses the account. The purchase test then drops its now-unused imports: ContactActivity, HomeActivity, PhoneBook, Screens, Console, Party and Backend.

For tests, the follow test should still see "Bob's birthday" as the first title, and still find IsFollowing true both on the fragment and from the server's exist-wishlist endpoint. The purchase test should now also pass the visibility assertion inside the helper before it opens the list. If Cy's page doesn't show the line, that assertion should fail early instead of letting the tap go nowhere.